Click-statistics event names are typed as raw string literals at every call site across the app, such as "40001_map_track" on the map track button. A typo would silently send a wrong event ID. The event names should be defined once in a shared place that all modules use.

Right now the track button's listener in LocationPagerAdapter2 calls clickStatistics with the literal "40001_map_track" before invoking toSeeAction. The same pattern repeats across login, settings, home, urgent-contact and membership screens, each with its own hand-typed ID. Nothing checks these strings, so a misspelt ID would compile fine and quietly split or lose analytics data. I'm moving every ID into BaseConstant in the base library, since every module already depends on that library for clickStatistics itself. I'm prefixing the names with "s" because a Kotlin identifier cannot start with a digit.

The event values themselves must not change. Each constant has to hold exactly the string it replaces, or the analytics history breaks. So this file only needs the BaseConstant import and the swapped argument. Call order stays as it is: statistics first, then the callback. The other call sites change the same way. Probably the best test is one that asserts each BaseConstant value equals its old literal.